Across the app, view lookups still carry explicit casts on findViewById, and system services are fetched through a Context instance rather than the Context class. Both raise redundant-cast and static-access warnings. Clean these up so the code builds warning-free, without any change in behaviour.

In the constructor of StatusPagerAdapter, the inflater comes from getSystemService with this.context.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance, so it compiles but gets flagged as a static member accessed via an instance. The fix is to refer to it as Context.LAYOUT_INFLATER_SERVICE. In instantiateItem, the TextView is cast from findViewById. That cast is probably redundant: newer SDKs declare findViewById as generic, so the return type is inferred from the assignment. Dropping the cast keeps the same runtime check, since a wrong view type still fails at the assignment.

The same two patterns turn up in other adapters, fragments and the test text activity, including the connectivity lookup in CategoryFragment, so I'm changing them everywhere for consistency except the EditText cast in the test text activity. Nothing else in this file changes. The text line that strips the literal backslash-n and backslash-r sequences stays exactly as it is. No new test is needed beyond confirming that the build is clean and the pager still shows statuses.